The connect countdown timers refer to the BLE scan tasks and the command-ID log writer by names that are being reorganised. This timer still points at the old scan task and the old writer location. It needs updating so the build stays consistent, with no change in behaviour.

On each tick, this timer checks the address from Ble092CardPwdListActivity.getAddress. If it is null or empty, it starts BleCardPwdScanTask2. Otherwise it logs the "connetStart" line through DebugLog.BleCommandIdWriter.log, prints the address and BLE name, and calls scheduleConnectCheck. The scan task meant for this card-password list activity is BleCardPwdScanTask, not the "2" variant. The writer is now reached through the debuglog package instead of being nested under DebugLog. The lowercase package name is unusual, but every other connect timer is moving to the same path, so I follow it.

I keep the method names (log here, appendAndLog or logWithNumber elsewhere) and all arguments exactly as they are. I only repoint the references. The same edit is already in the sibling timers: BleScanTask3 for the WiFi EGC timer and BleSmartDoorScanTask for the smart door timer. The remaining files probably need a look too. A test should pin down two cases. A null or empty address starts the matching scan task. A known address logs once and calls scheduleConnectCheck.